The parse step in LoggedContinuedSharingCause that reads the cause field does not compile: its reference to ContinuedShareAcl.ContinuedSharingCause.checkValid does not resolve. The class should build, and parsing should store the cause value and mark it present.

When it reads the cause field, LoggedContinuedSharingCause calls checkValid on input.m() as a nested class of ContinuedShareAcl, then sets presence bit 1. In this project the sharing-cause class is a top-level class named ContinuedShareAcl$ContinuedSharingCause, so the nested reference does not resolve, and that class has no checkValid either. I want to import the dollar-named class and call checkValid on it directly, rather than restructure ContinuedShareAcl to nest a class. LoggedCreateShareResult has the same problem with CreateShareResult, so it gets the same treatment.

No file defines the enum's numbers, so the new checkValid has no list to check against and just returns its argument. As a result, the existing IllegalArgumentException catch probably never fires. A test should check that a message carrying the cause field parses, keeps the exact number, including numbers outside any expected range, and sets presenceBits bit 1.